Null-parameter checks across the app go through several separate helper classes named NullChecks, living in different packages (runtime, checks). They also use a different argument order from the standard Kotlin runtime helpers. In ProtoBinaryFormat and elsewhere, these checks should use the standard Kotlin intrinsics. That way, failure messages and behaviour match the rest of the Kotlin code, and the redundant helper classes can eventually go away.

Right now encodeToBytes and decodeFromBytes in ProtoBinaryFormat call runtime.NullChecks.checkParameter with the name first and the value second, as in "serializer" then kSerializer. Other classes import a checks.NullChecks instead, and ActionDispatcher even calls a checkNotNullParameter variant on it. So we have at least two parallel helper classes with an inverted argument order. The standard Kotlin intrinsics already cover this: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those rather than merge the two NullChecks classes into a third helper. Consolidating on the runtime's own API removes the duplication outright.

The main trap is the argument order. Intrinsics takes the value first and then the name, so every call must be swapped, not just renamed. The parameter names stay as they are: "serializer", "deserializer", "it", "<this>". This file only needs its import and two calls updated. The other call sites, including expression checks and uninitialized-binding throws, get the same treatment. Whether the NullChecks classes can be deleted still needs a look for remaining users. A test should pass null to encodeToBytes and decodeFromBytes and assert that a NullPointerException names "serializer" and "deserializer" respectively.